When I pick a place on the map from the calendar writer and press select, the writer never shows the new place. The address label and pin may refresh, but the point stays the old one, and the progress indicator shown before the map opened stays up. The picked place should come back and the progress should close.

Right now mapPickerLauncher reads a parcelable "latlng" extra from the result. The map screen's select button probably returns the address along with "lat" and "lng" as two separate doubles, not a LatLng parcelable. So getParcelableExtra returns null, and calendarModel.lat and calendarModel.lng are never updated. The callback also never closes the progress that was shown before the map launched. I will read the point only when the intent has a "lat" extra, and build a LatLng from getDoubleExtra for "lat" and "lng". Guarding on hasExtra keeps the existing rule: a result without a point leaves the old point alone but still rebinds the pin and the address label. I will call closeProgress first, before the resultCode check, so a cancelled map closes the progress too.

The test opens the writer and clicks layoutPickMap. It checks that MyMapActivity starts in MODE_PICK_BY_MAP. Then it feeds back a RESULT_OK intent with addr, lat and lng. It asserts that lblAddress shows the address, that the lat stored in the imgPickMap tag matches, and that progress is no longer showing.